The market search filter in the markets list shows results out of order, and it merges markets that compare as equal into a single row. Filtered results should appear in the order the filter produces them, and no entry should be dropped.

In MarketsAdapter's filter, publishResults takes results.values, wraps it in a HashSet<MarketObject>, and then builds the new marketObjects list from that set. Two things follow. Any MarketObject entries that are equal under equals/hashCode collapse into one. The displayed order then follows the set's hash iteration order rather than the order the filtering step produced, so the list looks shuffled and can change between queries. The set is there only for that copy. Nothing in publishResults needs uniqueness.

The fix is to build the ArrayList straight from the results collection, still with the same unchecked cast to Collection<? extends MarketObject>, and then call notifyDataSetChanged as before. Once that copy is gone, the HashSet import is unused and should be dropped. If duplicates ever do need removing, that belongs in performFiltering, and a LinkedHashSet would keep the order. I'm not adding that now.

A test should filter with a query that matches several markets and check that the adapter's items come out in exactly the order the filter returned them. It should also check that two equal markets in the results both appear.